The sun icon's fill draws wrongly. The lower scallops and arcs, which should cancel into holes where they overlap, pick up leftover outline geometry from the same shared path. The fill should contain only the scallops, upper arcs and lower curve, so the icon looks right.

The drawing routine uses a single shared path for every piece. It sets a zero stroke width and calls drawSideOutline, switches the paint to FILL and sets the fill type to EVEN_ODD. It then appends drawRayScallops, drawUpperArcs and, last, drawLowerCurve, which draws all of them at once. The doc comment claims the outline "resets the path", but nothing in this method resets it before the fill phase. Unless drawSideOutline clears the path itself, which I still need to check, its contours stay in the path and take part in the even-odd fill, so they punch or fill areas that should not be there.

The fix is to reset the path explicitly right after the paint switches to FILL, before setting the fill type. I do this here rather than relying on drawSideOutline, so the ordering contract lives in one place. A reset does not clear the fill type, so it need not come before setFillType. I also reword the comment so it says the path is reset after stroking instead of by the stroke. A test could render the view and check that the area covered only by the outline stays unfilled.